On the tablet landscape ordering screen, a user who switches the view mode to product mode and then has the activity recreated (for example after a configuration change or state restore) comes back to a broken layout. The product pane is restored, but the category pane and its divider reappear next to it. After recreation the screen should look exactly as it did before: product mode with the categories hidden.

In ProductLandscapeActivity's onCreate, the panes are created only when savedInstanceState is null. On recreation the FragmentManager restores the fragments, and the code just looks the references up again, including orderFragment. Hiding the category container and line1 for product mode is probably done only by the view-mode selection path, which does not run during a restore. So the restored ProductModeFragment sits beside a visible category pane. I could replay the whole view-mode switch on restore, but that would replace fragments the FragmentManager has already restored. Instead, in the restore branch, I read the saved mode from Storage under "vm" (default Category) and, when it equals Product, hide categoryContainer and line1. line1 gets a null check because it is probably absent in some layouts.

In OrderFragment, teardown calls mViewModel.clean() unconditionally. The view model outlives a configuration change and serves the recreated fragment, so I only clean it when the activity is not changing configurations. The test logs in on an sw800dp landscape config and selects product mode through spinnerViewMode. It waits for ProductModeFragment, saves instance state after pause and stop, and rebuilds ProductLandscapeActivity from that bundle. It then checks that productContainer holds a ProductModeFragment and that categoryContainer is GONE.